When the app starts, the launcher (IntroActivity) shows no screen of its own. It only initialises helpers and moves on, so the user sees a blank window during start-up. The intro layout should be shown while the start-up work runs, so the first screen looks right and can be captured.

IntroActivity.onCreate calls super.onCreate and then goes straight into Utils.init and the rest of the start-up work. It never sets a content view, so the window stays empty while it waits for the network callback and hands off to the language or main screen. The start run takes a screenshot of the intro's decor view as its first screen, and that would come out blank. A layout resource named activity_intro probably already exists for this screen but is not used.

The fix is to call setContentView(R.layout.activity_intro) right after super.onCreate, before any helper initialisation, and to import the app's R class. That means the views are there even if a later step finishes or moves away quickly. I need to check that the layout does not depend on anything Utils.init sets up. A test should build IntroActivity and confirm that its decor view has the intro layout inflated.